The routine in CameraSet that splits the camera's pipe-separated "about" status string reads every field by a bare numeric position and compares flag fields against hard-coded literals such as "01" and "NO". The camera page already describes this same layout in its own configuration. Because of that, the field order and the on/no values live in two places and can drift apart. I want the parser to follow the shared description of the status layout, so that the order or values need changing in only one place. The parsed result for current devices must not change.

Right now the status parser splits the string on "|" and picks each field by a literal index. Model is at 0, device ID at 1, system version at 2, Wi-Fi condition at 3, connection mode at 4, IP at 5 and MAC at 6. The up/down reverse, left/right reverse and light flags sit at 7 to 9 and are true only for exactly "01". Infrared status is at 10 and TF storage at 11. The upgrade field at 12 counts as an update unless it is exactly "NO", and when there is an update it is split on ";". Clarity and microphone come last at 13 and 14. The whole block sits in a try/catch that prints the stack trace. A short or malformed string therefore stops partway through and leaves the later setters untouched.

The problem is not a wrong result today. It is that the protocol layout is spelled out in magic numbers here while CameraConfig, the camera page's config, carries named index constants and value constants for the same "about" fields. If the firmware reorders a field or the page code changes a constant, this parser silently disagrees. Reading through CameraConfig's CAMERA_ABOUT_INDEX_* and CAMERA_ABOUT_VALUE_OPEN / CAMERA_ABOUT_VALUE_NO constants gives one definition of the layout.

I could instead declare private constants inside CameraSet or move the layout into the domain package. That would avoid a domain class importing from a ui.page package, which is an awkward dependency direction. But it would create a second copy of the same table, which is exactly what I want to get rid of. Reusing the existing constants keeps a single source. The import direction is a tidy-up for later if the constants ever move to a neutral place. I keep the upgrade field referenced by the same constant both for the "NO" check and for the ";" split, so the two cannot diverge.

Before swapping, I need to check each constant's value against the current literal. MODEL must be 0, ID 1, SYS_VER 2, and so on through UPGRADE at 12, CLARITY at 13 and MIKE_SWITCH at 14. The value constants must be exactly "01" and "NO", with the same case and no padding. The light flag maps to a constant whose name mentions TIPS_LIGHT_REVERSE. It is unclear why it says "reverse", so I must confirm it is the index that was 9. If any value differs, behaviour changes quietly. The string comparisons stay null-safe because the constant is the receiver of equals. The try/catch and its partial-parse behaviour are untouched. The comment about positions 7 to 9 still describes the layout, and I can leave it as is.

A test should feed a full 15-field status string and assert every getter: the three flags true for "01" and false for anything else, update false only for exactly "NO", and the version and notes split from the upgrade field. A second case with a truncated string should confirm that clarity and the microphone keep their defaults, just as before.